Building an EvidenciaMarcacao from JSON loses precision: fractional X and Y coordinates get truncated or cause parsing to fail, so markers land in the wrong spot after a round trip. The JSON constructor should also start from the same defaults as an object created with the no-argument constructor.

Today the JSONObject constructor reads X and Y with getInt. Marker positions are probably stored as floats, since setX and setY will take a float cast. A value like 123.75 then gets truncated, so the marker moves after being serialized and read back. I'll read the values with getDouble and cast to float, which also still accepts plain integer values. The JSON constructor also never calls this(), so whatever the no-arg constructor sets up is skipped. That probably includes a default for the evidence-number list, and the later comment refers to an "empty list" that should already exist. Chaining to this() first makes both construction paths start from the same state.

I still need to confirm that the no-arg constructor has no side effects that would be wrong to run twice. I also need to check that the setters really take floats and not ints, and that whatever writes the JSON emits X and Y as decimals. A test should round-trip fractional coordinates and integer coordinates. It should also check that an object built from JSON without the NRO_EVIDENCIAS key ends up with the same default as a new EvidenciaMarcacao().